The AR page test (theArPageOpensTheArCameraWithTheUsersIds) builds the main activity and then writes made-up user and app ids straight into DeviceIdentity. It never lets startup settle the way the web page tests now do. So it checks hardcoded values instead of the ids the app really has. The test should wait for the main screen to be ready, then check that the AR camera gets the app's actual ids.

Right now the test builds MainActivity, idles the main looper once, and then overwrites DeviceIdentity.instance.uid and aid with "u1" and "a1". It asserts those exact strings in the AR intent's data. A single idle probably isn't enough for startup, since the web page tests have moved their setup to AppHost.settle(() -> activity.mainFragment == null). Overwriting the ids also hides whatever identity startup sets up, and it could race with that work. I'll use the same settle call here and drop the manual assignments. Building the expected URL from DeviceIdentity.instance.uid and aid at assertion time ties the check to real state rather than fixtures. I keep the rest of the query fixed: status=product, stampmaxscale=5.0, skiptomarkerlesslist=1.

AppHost.settle probably throws a checked exception, so the test method needs throws Exception. The test should still pin the target class (ARViewActivity) and the full data string, now built from the live ids. One edge case: if the ids were still null, the expected string would just contain "null", so this assertion alone wouldn't catch missing ids. That still needs a look.